The Gcm push helper calls Google Play services through unclear one-letter names such as `c.a`, `c.b` and `a_2.c(...).a(...)`. Nobody can tell what these calls do, or safely update the library. The availability check and the token deletion should call Play services by their real, readable API names. Behaviour must stay exactly the same.

`checkPlayServices` gets a result code from `c.a(context)`. Any nonzero value makes it return false, and a second call, `c.b(resultCode)`, only guards an empty branch. The unregister task runs `a_2.c(context).a(sSenderId, "GCM")` inside a try/catch that swallows every exception. Judging by the arguments and the comments, these are the Play services availability check, the recoverable-error test, and the instance-ID delete-token call. I'll point the imports at `GooglePlayServicesUtil` and `InstanceID` and use `isGooglePlayServicesAvailable`, `isUserRecoverableError`, `getInstance` and `deleteToken`. I could keep the old names behind local wrappers, but that leaves the confusion in place, so I'm calling the public API directly.

Behaviour has to be identical. The nonzero check, the empty recoverable branch and the catch-all around the delete stay as they are. The registration intent service uses the same instance-ID handle for `getToken`, so it needs the matching rename. Other callers of the old classes probably do too, and I should search for them. A test should pin down that a nonzero availability code returns false and that unregister still ignores failures.